Cancelling a transfer can fail quietly. If the cancel request itself fails, the loader goes away, but the user sees no error. If the server answers with any status other than SUCCESS, nothing happens at all: the loader is not hidden and no cancel attempt result comes out. Every outcome should hide the loader and tell the UI whether the cancellation worked or failed.

Today cancelTransaction builds a flow from apiService.cancelTransactionFlow. The first catch only sets showLoading to false and then ends the flow, so a failed request produces no event. After it, a filter keeps only responses whose status is RequestStatus.SUCCESS, and onEach sends sendOnTransactionCancelAttemptEvent(true). Any other status is dropped. The second catch only sees exceptions thrown below the first. The doc comment describes this behaviour exactly, which is the problem: a non-success reply leaves the screen stuck showing the loader and never reports a result.

I'll make the first catch also send CancelTransferEvent.CancelTransferError with the throwable, so request failures reach the UI. I'll drop the filter. onEach will then reset showLoading on every emission and send the cancel attempt event with true or false depending on whether the status equals SUCCESS. I'm reusing the existing attempt event with its boolean instead of adding a separate failure event, because it already carries success or failure. The second catch stays for exceptions raised inside onEach. The filter import becomes unused, and the doc comment needs rewriting. If the flow emits more than once, probably a loading status first, each emission would now hide the loader and send false. I need to check what cancelTransactionFlow actually emits. Tests should cover three cases: a SUCCESS response sends true and clears loading, a non-success status sends false and clears loading, and a thrown error sends CancelTransferError and clears loading.